The diagnosis services expect each request to carry the phone's own identifier alongside the connected device's serial number. Today there is no shared way in the common utilities to read that phone identifier, so callers cannot supply it consistently. Provide one place that returns it.

CommonUtils already gathers small shared helpers, such as isActivityFinishing and the signed-in user's id, but nothing there returns an identifier for the phone itself. The diagnosis services want that id sent together with the device serial. I would rather not have each caller read it on its own. A static helper that takes a Context matches the style of the class. Reading Settings.Secure.ANDROID_ID through the context's content resolver needs no extra permission, and it stays stable on a given install. Generating and storing a UUID would work too, but it adds state to keep for no clear benefit.

There are edge cases. The value can come back null on unusual devices or in test environments, and some older devices may share one value. I return it as is and leave the null handling to callers, though those call sites still need a look. The only import needed is android.provider.Settings. A test should set ANDROID_ID through the settings content resolver, for example under Robolectric, and then check that the helper returns exactly that value.